The notification detail screen's reply-then-article chain calls its Rx operators by single-letter names (a, c, n, b, and Schedulers.e()). Those names don't say what the operators do, so the threading and error handling are hard to check. The chain should be written with the standard RxJava operator names so a maintainer can follow and trust it. Its behaviour must not change.

Right now NotificationDetailActivity takes the observable from ReplyManager.getInstance().loadNotificationTarget(notification) and calls a(...), c(...), a(Schedulers.e()), n(...), a(...) and b(...) on it. The comment above the chain and the argument types show what each call is. The calls taking schedulers switch threads, so they are observeOn. The Action1 that binds the reply into R.id.replyHolder is a side effect, so c is doOnNext. The Func1 returning Observable<Article> from loadArticle(replyItem.getPickId()) is flatMap. The final Subscriber<Article> is subscribe. The odd Schedulers.e() has to be the io scheduler, because the load runs off the main thread before the chain switches back.

I could wrap the names in helpers, but other screens that use Rx, such as ArticleDetailActivity, SearchActivity and ReplyListActivity, are getting the same readable operator names. So I rename in place and keep the order. The main, io, main thread sequence must stay exactly as it is, so the reply view is still touched on the main thread and a failure at either step still reaches onError. A test should check that showArticle receives the article loaded by the reply's pick id, and that an error in either step goes to onError.